The hospital map's navigation relies on knowing which map apps are installed. Today it decides this by looking for the app's data directory on disk. That is unreliable: the directory may be unreadable to us, or may not match what the system actually reports. Navigation should offer exactly the map apps the system says are installed.

Right now isInstallByPackageName in MapFragment checks whether "/data/data/" plus the package name exists as a File. That hard-codes one storage layout. It also depends on our app being able to see another app's private directory, which it often can't, so installed apps can look missing. It also can't be exercised in a Robolectric test, where installing a package is done through the shadow PackageManager. The authoritative source is the PackageManager. So I'll ask getContext().getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. I won't keep a filesystem fallback, and java.io.File goes away.

One edge case: getContext() is null when the fragment is detached. The method is probably only called while the map screen is showing, but that's worth a look. A test should install specific map packages through the shadow package manager, open the hospital map via gotoMap, and check that navigation offers exactly those apps and no others.